Some XQL queries return wrong results. A trailing "." after a step, as in "a/.", throws away the path before it. A comparison whose right side is a path, rather than a constant, is built from the wrong operands. A parent step over several nodes returns only the first parent. All three should behave as XQL intends.

In XQLParser, the '.' token always puts a fresh DotQuery into query, queryInAncestor or operand. That discards any step already read, so "a/." acts like a bare ".". Keeping the existing query, and creating a DotQuery only when nothing has been read yet, matches the meaning of "." as "the same nodes". When a condition closes (case 8 with j == 6), the right operand is popped from operands. But a path on the right is still waiting in operand, and only constants get pushed when they are read, so the pop takes the wrong entry. I use the pending operand when it is non-null. I could instead push paths as they are read, but that would affect every other place that reads operand. One thing still needs a look: operand must be null after a constant has been pushed, or a constant right side would be mistaken for a path.

AncestorQuery changes with this. With no queryInAncestor, it now walks every node from parentQuery and skips nodes that have no parent, such as the document. Tests should cover "a/." giving the same nodes as "a", a condition with a path on each side, a condition with a constant on the right, and a parent step over several nodes.